The delivery/pickup repository implementation no longer builds against the code it depends on. It uses an outdated argument name for the shared flow-based API-call helper, calls the distance calculation in a form that no longer fits, and passes the delivery flag to the delivery-cycle model under an old field name. Its delivery-branch and pickup-branch results also promise non-null data, although the response data can be null. The repository should compile again, with behaviour unchanged, and the branch lookups should honestly say that their data may be missing.

At the moment every network method in this repository hands its lambda to safeApiCallGenericFlow under the name call. checkDeliveryLocation, pickupBranchesByLocation and pickupBranchesByArea declare ResponseWrapper<Branch> or ResponseWrapper<List<Branch>> as their result type. The pickup-by-location mapping computes each branch's distance as Coordinate(lat, lng).calculateDistance(it) / 1000. The two places that build the delivery cycle pass isDelivery = isDeliveryCycle. These are all names and shapes the surrounding code probably no longer offers, so the file fails to compile.

The fix is to follow the current shapes rather than bend them back. The helper takes its lambda as apiCall. Distance becomes calculateDistance(Coordinate(lat, lng), it), which I take to be a standalone function of two coordinates. The cycle model's field is isDeliverCycle. The result types become ResponseWrapper<Branch?> and ResponseWrapper<List<Branch>?>. That matches the DeliveryPickupRepo interface and the use cases that are moving to nullable data as well. I could force non-null data with a default or an assertion instead, but the responses can really be empty. Marking the type nullable keeps that visible, and it matches the BrandRepo change to ResponseWrapper<List<Brand>?>.

The behaviour itself should stay as it is. searchInArea still turns a null data list into an empty result rather than an error. In pickup-by-location, a branch without a coordinate still gets a null distance, and the distance is still divided by 1000, so 2500 becomes 2.5. The argument order of calculateDistance needs a quick check to confirm it is the user's point first and then the branch. Distance is probably symmetric, but I shouldn't assume that. pickupBranchesByArea keeps building ResponseWrapper with the positional order data, status, message.

Elsewhere, the interface's getDeliveryCycle, getDeliveryCycleAsync and saveDeliveryCycle now use nullable types. I need to check that this class's overrides match them. Callers in the view models that read these branch results will now have to handle null data, and they still need a look. Tests should pin down several things. A 2500 result yields a 2.5 distance, and a branch with no coordinate keeps a null distance. A null search data list gives an empty list. A null branch payload from checkDeliveryLocation arrives as null data, not as an error. The saved cycle carries isDeliverCycle with the flag passed in.